The popups, dialogs and fragments in the app still build their ListView and GridView rows with the app's own list adapter and view holder, which live in the app's adapter package. An equivalent generic adapter and holder exist in the shared base library, so the project carries two copies of the same idea. Every screen that binds simple rows, including the game filter popup with its per-category option grids, should use the shared base-library adapter. That leaves one implementation to maintain and keeps row binding consistent across screens, with no visible change in behaviour.

Right now GameFilterPop imports CommonAdapter and ViewHolder from com.evroro.fan.ui.adapter. It keeps a CommonAdapter field and, in initView, sets an anonymous CommonAdapter<FilterMenuListBean> on the ListView. Each row's convert fills the category name and sets the GridView column count (5 when maxLength is at most 3, otherwise 3). It then builds a second, nested CommonAdapter over that category's option list, which colours each option by isChoose. The same pattern repeats in ExitDismissPop, ChatChannelPop, GameFragment, GameFactFragment, GameExploreFragment, ClueListDialog and probably more files.

The base library in com.demo.base.ui.adapter offers CommonBaseAdapter and CommonViewHolder. Usage across the project suggests the same shape: a constructor taking list, context and layout id, an abstract convert(holder, item), and getView on the holder. So the change is a type swap at each call site. I change the imports, retype the fields to CommonBaseAdapter, change the anonymous class in each setAdapter call, and change the convert parameter to CommonViewHolder. The bodies stay exactly as they are. I could instead have made the app's CommonAdapter extend the base class, or made it a thin alias. That keeps two names for one thing, though, and the aim is to stop carrying the duplicate. Editing each call site is mechanical and easy to review.

I need to confirm a few things about CommonBaseAdapter. Its constructor argument order should match list, context, layout id. getView should return a generic type, since GameFilterPop assigns the result to TextView and GridView with no cast. It should also expose notifyDataSetChanged, which callers like ClueListDialog rely on through the field. The nested per-row adapter in the filter popup is still created on every bind. That is unchanged, and tuning it is out of scope here.

Every file that imported the old classes has to move over. Once nothing references them, the old CommonAdapter and ViewHolder can probably be deleted, but a project-wide search should confirm that first. A check should cover that the filter popup still shows category names, picks 5 or 3 columns correctly, and highlights chosen options. The other converted screens should bind their rows exactly as before.